Encrypting anything longer than one 16-byte block gives wrong output. The encrypt routine returns a single block no matter how long the input is, and decrypt only recovers the first block of the ciphertext, so a multi-block message never survives an encrypt/decrypt round trip. Ciphertext should cover the whole padded input, block by block. Decrypt should restore every block and return exactly the original length. Inputs of one block or less should give the same results as today, so values already stored stay readable.

Right now the encrypt loop computes `blockCount` from the padded `data` before it starts, but every pass takes a prefix of `data` through `ApiDispatcher.copyOfId` with length `blockSize`. That is always the first block. It encrypts that block and then replaces `data` with a `blockSize`-long copy of the encrypted block. So the second pass encrypts the already-encrypted first block again, and so on. The result is one 16-byte block that has been encrypted `blockCount` times, and every other block of the input is thrown away. The existing comment says so openly: the result is a single block.

Decrypt has the matching problem. Each pass copies the first `blockSize` bytes of `ciphertext`, so again always block 0. It decrypts that block once and then sets `decrypted` to a copy of the decrypted block widened to `originalLength`. Every pass overwrites the last, so the output is the first plaintext block followed by zero fill. The two sides do not even agree with each other. Encrypt chains repeated encryption and decrypt never chains, so for more than one block the round trip breaks twice over.

The cause is that the copy helper only takes a length and gives a prefix. It has no offset. I'll use `copyOfRange(i * blockSize, (i + 1) * blockSize)` to get block `i` from `data` or `ciphertext`. I'll use `copyInto` to write each result back at offset `i * blockSize`. On the encrypt side I write straight into `data`, which is safe because the block is copied out before it is overwritten. That lets `data` become a `val`. On the decrypt side I write into the preallocated `decrypted` array, which can also become a `val`. I could allocate a separate output buffer for encrypt, but writing in place avoids an extra array. I should still check that the array behind `data` after padding is never the caller's own array, since the caller would then see it modified. The `checkValueId` calls stay around each step as they are. I'll also rewrite the comment so it describes per-block processing.

The last block of decrypt needs care. `decrypted` has size `originalLength`, which need not be a multiple of 16. So I copy `(originalLength - i * blockSize).coerceIn(0, blockSize)` bytes. That trims the final block's padding, and a block that starts exactly at the original length copies nothing instead of throwing. The reads use `copyOfRange`, so they assume the ciphertext length is a multiple of `blockSize` and covers every block index. I still need to check what bounds the decrypt loop and confirm it is derived from the ciphertext length. If a caller passes a truncated Base64 value, `copyOfRange` will throw rather than quietly produce zeros.

Backward compatibility depends on the single-block case. With one block, the old encrypt ran once over block 0, and the old decrypt copied the decrypted block up to `originalLength`. The new code does the same work, so stored values of 16 bytes or less still decode. Longer values that were written before this fix were already truncated at encryption time, and they cannot be recovered.

Tests should cover these points. A round trip on inputs that span several blocks, including lengths just over and just under a block boundary, must return the original bytes. Ciphertext length should equal the padded input length. Two inputs that differ only in their second block must give ciphertexts that differ only in that block. A fixed single-block input should still give the same ciphertext as before, which pins down compatibility.